When a customer types in a credit card to pay for a hotel, event, expense or streaming order, the card number, expiry month, expiry year and CVN are written into the app's shared preferences. There they stay on the device after the payment, and every payment screen reads them back from there. Card details should no longer be stored on the device at all. They should only exist in memory for the screen that is making the payment, so that nothing about the card is left behind once the payment is done.

Today the card entry dialog puts the four card values into preferences under CardNumberPg, ExpMonthPg, ExpYearPg and CvnPg, next to bank_code, code_pg_type and code_category_payget. Each payment path then reads them back. In this token callback, the hotel, method, expen and streaming branches each copy all seven values from their preferences object onto the screen. Then they pick the endpoint by the gateway type, "xd" or "mt", and queue the card request. So the card details are round-tripped through storage only to reach an activity that is already running.

The card dialog's adapter already holds the paying activity as its context. That means the click listener can assign the card fields straight onto PaymentMethodHotel, PaymentMethodExpen, PaymentMethod and the streaming screen, checking the context type for each. I prefer that to clearing the preference keys after the request. Clearing would still write the CVN to disk for a while. It would also leave the values behind if the flow is dropped before the clear runs. Passing the values through intent extras also doesn't fit, because the dialog and the payer are the same activity.

Once the listener fills the fields in memory, every place that reads the card keys from preferences has to stop. If it kept reading, it would overwrite the in-memory values with empty strings. That covers the four branches here and the other click listeners. It also covers the onCreate-style setup in PaymentMethod and PaymentMethodHotel, and probably the remaining screens too. A search for the four key names should come back empty afterwards. The non-card values keep coming from preferences exactly as before.

There are edge cases. If the activity is recreated after the card is entered, the fields are empty and the request would go out with no card. That is probably acceptable, but it needs a look. Installs that ran the old code may still hold the four keys, and whether to remove them on upgrade is worth deciding. A test should enter a card on each screen type and check that the queued request carries those values. It should also check that none of the four keys is present in preferences afterwards, and that the token callback does not blank the fields.